When several font load requests reach the same ProviderState, each onResult call overwrites one shared callback field. An earlier request can then be answered through a later request's callback, or left without an answer. Every request should get its own result.

ProviderState keeps one mutable callback field, guarded by lock next to executor. onResult stores the incoming LoaderCallback in that field and then runs load() either inline or on the executor. load() reads the field back under the lock and returns early if it is null. If two onResult calls overlap before the executor runs the first load, both loads read the second callback. The first caller never hears back, and the second may be answered twice. The shared field is the cause.

I'll pass the callback straight into load(callback) and have the executor task capture it in a lambda. Then the field, its lock use and the null check all go, and lock only guards executor, so its comment needs updating. I could queue callbacks instead, but there is no per-request state worth sharing. Anything else that calls load() without arguments needs a look. A test should fire two onResult calls through a deferred executor and check that each callback receives exactly one result.